The issue-report screen mishandles photos in several ways. If compressing any picked photo fails, the photo grid never updates: the picked images are not shown, the counter stays stale and no add slot appears. After a failed or cancelled upload, the trailing add slot is gone from the grid because it was dropped from the shared list before upload. Deleting a photo leaves the "n/4" counter unchanged. Submitting crashes when the issue-category list was never loaded. These bugs make it hard to attach photos reliably and can crash the app. Please fix all four.

The photo handling in this activity all runs through one shared photoList. The adapter renders from it, the upload reads from it, and the convention is that a trailing empty string stands for the "add" slot whenever there are fewer than four photos. The compression callback clears photoList and then appends each compressed path in onSuccess. It refreshes the view only when photoList.size() equals compressImages.size(). onError just prints the stack trace. So a single failed file means the count never matches. The adapter is never handed the list, tvImageCount is never updated, and no add slot is appended. The user sees nothing happen.

Luban calls onSuccess or onError once per file, so I can track failures in a counter captured by both callbacks. An int array is enough because it only has to be effectively final. Completion becomes the point where successes plus failures equal the input size, and whichever callback finishes last does the refresh. If anything failed, I replace the partial compressed results with the original compressImages paths. That way the user still sees and uploads everything they picked, just uncompressed. I prefer that to showing only the successes. Silently dropping a photo the user chose is worse than sending a larger file. Both callbacks set the counter, append the add slot under four, and call setData, so the refresh logic is duplicated in onError. Mixing compressed and original paths could also work, but photoList is filled in callback order, not input order, so I can't reliably tell which original matches which result. Falling back to the whole original list avoids that.

Upload has its own problem. postImage removes the trailing empty entry from photoList itself before passing it to ImageDispose, and the comment says it is never restored. If the upload then fails, or the user stays on the screen, the grid has lost its add slot. I will build a copy, strip the empty entry from the copy, and pass the copy to setmPhotos and the log. photoList stays intact. I should probably check whether ImageDispose keeps or mutates the list it receives, but with a copy that no longer affects the grid.

Two smaller fixes go with this. When a photo is deleted, the code appends an add slot if needed and then removes the item, but the counter text is untouched. After the removal I set it to photoList.size() - 1. That relies on the list always ending in an empty slot at that point, and the code just above ensures it by appending "" when missing. In the submit path, issueEntityList can be null if the category request failed or hasn't returned, and iterating it throws. I fold a null check into the loop condition so the checked-ids string comes out empty instead.

Tests should cover these cases. With three inputs where one fails, the grid should show the three originals, "3/4", and an add slot, whether the failure reports first or last. All-failing input should give the same result. Four successes should show "4/4" with no add slot. After postImage, photoList should still end with its empty slot. Deleting one of three photos should show "2/4". Submitting with a null issueEntityList should not crash.